The golden-cube add-up dialog binding no longer lines up with the fields declared on its base binding, AddUpDialogBinding. The view fields there have been renamed to follow the layout's view ids, but this subclass still uses the old names (backgroundView, avatarImage, confirmButton, t3, t5, view4 and so on). As a result it does not build against the base, or it writes values into views other than the intended ones. The binding should use the current field names, and each view should keep receiving exactly the same text, image, background, stroke setting and click command, under the same conditions, as it does today.

Right now this class does two jobs with the view fields it inherits. In the constructor it clears the layout tags that mapBindings used to find each view. In executeBindings it pushes view-model values into those views, one block per dirty-flag mask. Most references go through an inherited field, such as this.backgroundView, this.avatarImage, this.headerImage, this.confirmButton, this.cancelButton, this.remainingText, this.totalText, this.strokeText, this.t3, this.t5, this.tipText, this.titleText and this.view4. The base binding now declares its fields under different names, so these references are stale.

The fix is a rename, not a change in behaviour. For each old field I need the base field that holds the same bindings[] slot and the same layout view, and then I swap the name everywhere it is used. The pairs are: backgroundView becomes dialogRoot, avatarImage becomes backgroundImage, headerImage becomes shadowImage, confirmButton becomes headerDivider, cancelButton becomes footerDivider, remainingText becomes titleText, totalText becomes descText, strokeText becomes strokeTitle, t3 becomes cancelText, t5 becomes confirmText, tipText becomes priceText, titleText becomes strokeTotal, and view4 becomes bottomDivider. The old titleText and the new titleText are different views. That makes the mapping order-sensitive. If I renamed remainingText to titleText before moving the old titleText over to strokeTotal, the title and the remaining-count text would both land on one view. So I work from the full mapping and never chain renames one at a time.

Some of the new names look odd for what they receive. The confirm and cancel click commands go to views named headerDivider and footerDivider. The content text and subtitle go to cancelText and confirmText. The stroke gravity and the title go to strokeTotal. I could rename by meaning instead, but that would guess at intent and could rebind commands to views the layout does not make clickable. The base field declarations and the layout are the source of truth. I still need to check each pair against the base class and the layout ids before I trust it. The mboundView fields are private to this class and are built from bindings[] directly, so they stay as they are.

Everything else stays fixed. The masks 0xc004, 0xc000, 0xc088, 0xc010, 0xd000, 0xc800, 0xc100, 0xc040, 0xc002, 0xc400, 0x8000 and 0xc020 keep guarding the same values. The adapter calls keep their arguments. Gravity is still written before the title within one pass. With a null model, the avatar default resource is still passed as 0 and the click commands are still null. The clickCommand on mboundView19 and the recycler binding do not change.

Other binding classes in the project are getting the same treatment. BuyAddUpItemBinding2 renames its item views and its stored model field, which is now viewModel. DoubleDiyRewardBinding moves to imageView and mViewModel. Those are separate edits. Here I only need to make sure that no reference to an old name remains anywhere in this class, including the constructor's tag-clearing list. Each renamed field should still appear there exactly once, so no view keeps a stale tag.

A test should inflate the dialog and bind a model with distinct values in every field. It should then check that each value reaches the expected view: the background on dialogRoot, the avatar on backgroundImage, the remaining and total texts on titleText and descText, and the title and START gravity on strokeTotal. It should fire clicks on headerDivider, footerDivider, bottomDivider and the close image and check that the matching command runs. Finally it should rebind with a null model and check that nothing throws and that null commands are set.